When the node-selection response carries no data, so no screenshot flag, the home screen's handler crashes on a null instead of falling back. Screenshots should be blocked in that case, and false stored under "screenshotFlag", the same as an explicit non-true value.

Right now, in NewAccFragment's SelectNode success handling, screenshotFlag is read as showNode.data?.screenshotFlag. Only an explicit true clears FLAG_SECURE. Every other value takes the else branch, which sets FLAG_SECURE and then encodes screenshotFlag!! into MMKV. When data is null, or the field is missing, that non-null assertion throws. A response with no payload therefore crashes the fragment, even though the comment says any non-true value should disable screenshots. The fix is to persist screenshotFlag ?: false in that branch. I'll also reword the comment to say that a missing value gets the same treatment. I keep the == true check as it is and don't make the field non-null upstream, because the response may legitimately lack data.

In HomeScreenTest, after the case that allows screenshots, the test should deliver HttpStatus.Success(SelectNode, ShowNode(200, null)). It then asserts that FLAG_SECURE is set on the window and that the stored "screenshotFlag" is false. The decode default is true, so the assertion fails unless false was actually written.